Robolectric keeps static state between tests, so each test class clears the app's statics itself, and each does it differently. FilterTest and StickerTest clear one subset, AdsTest another. Tests should start from a clean app, like a fresh Android process, in one consistent way that covers all the statics.

Right now FilterTest's @Before resets AppState.bitmap, capturedBitmap, adsInitState and consentInitState, and nulls InterstitialAdManager.instance and SplashAdLoader.instance. StickerTest has its own copy of the same block. AdsTest's reset does not clear the bitmaps or consentInitState, but it does clear AdManager.instance and BannerAdManager.bannerAd. None of them reset FileProvider's cached path strategies, which probably keep pointing at an earlier test's files directory. Every copy drifts on its own, so I want one place that plays the part of a new process.

I'm putting that reset, fresh(), in Nav and calling it from Nav.home(). Every screen test reaches home first, so FilterTest can lose its reset lines and ad imports. StickerTest can drop its @Before completely. AdsTest's reset calls Nav.fresh() directly. One AdsTest test checks adsInitState before launch and then goes through Nav.home(). That would now wipe the state it just set up, so it needs Start.launch() instead. FilterTest should still pass with its setup reduced to navigation alone.